The read-more menu dialog's binder no longer fits the view-binding interface it implements. Other generated classes in the app, such as the read menu view and the book recommendation activity, now provide a generic internalFindViewById(int) lookup, and their bindings use it. This dialog still offers only a plain findViewById(int) returning View, so it is out of step with the interface and with the rest of the app. It should match the current contract. Its behaviour must stay the same: the bookmark button, share row, divider and click handlers are bound as before, and lookups still return null when no content view exists.

Right now the binder overrides findViewById(int) and returns a plain View. It guards on contentView_ and returns null before onCreateView and after onDestroyView, and otherwise delegates to contentView_.findViewById. onViewChanged calls hasViews.findViewById for btn_bookmark, layout_share, divider and the close, detail, feedback, share and copy-link buttons. It casts the first three to their field types and attaches a listener to the rest only when they are non-null.

The other bindings now declare internalFindViewById as an @Override with the signature <T extends View> T internalFindViewById(int). So HasViews expects that method, and this class has to implement it rather than findViewById. I will rename the override and make it generic. The return becomes an unchecked (T) cast of contentView_.findViewById(id), with @SuppressWarnings("unchecked"), the same way ReadMenuView_ and BookRecommendationActivity_ do it. I could leave findViewById in place next to the new method. But that would keep two lookup paths, and it would not match the other bindings. This class looks up views through contentView_, so the name internalFindViewById also avoids any clash with a findViewById that a base class may declare. I keep the contentView_ null guard unchanged, so the "null outside the view lifecycle" behaviour carries over.

In onViewChanged every lookup switches to hasViews.internalFindViewById. I keep the explicit casts to ImageButton, LinearLayout and View so the field types stay obvious. The generic return would infer the target anyway, but the casts do no harm. The per-view null checks before attaching listeners stay as they are, because an id missing from the layout must still be skipped. One thing needs a look: anything that called findViewById on this dialog from outside now gets a different method, or none, and I have to check those call sites across the project.

A test should check three things. After the view is created, bookmarkButton, shareLayout and divider are non-null, and clicking each present button reaches its handler. Calling internalFindViewById before onCreateView or after onDestroyView returns null and does not throw. A layout that lacks one of the optional ids still binds the others without a NullPointerException.